Several fragments cast the result of getActivity() to FragmentActivity even though it already has that type, for example in the payment popup and window-dimming code of NewCarOrderFragment. The casts add noise, draw redundant-cast warnings, and make readers wonder whether some other activity type is expected. They should go everywhere without changing behaviour, so the popup and dimming code reads plainly.

In NewCarOrderFragment, showPaymentPopup already stores getActivity() in a local FragmentActivity and null-checks it with Objects.requireNonNull. It then still casts that local to FragmentActivity before calling findViewById for the content root. The dimming step later in the same method, which goes through activity1, and restoreWindowAlpha both cast again before reading getWindow().getAttributes(). Because the static type is already FragmentActivity, every one of these casts is a no-op. Dropping them changes nothing at runtime: the same root view is found, the alpha is still set to 0.6 and later restored to 1, and the null checks stay where they are. I'm not going to also fold the later getActivity().getWindow().setAttributes calls into the locals. That is a separate cleanup, and I want this change to be purely about the casts.

The same pattern shows up in other fragments. MyContractFragment casts getActivity() in showSignDialog and in its window-alpha code. UploadPicAndVideoFragment wraps Objects.requireNonNull(getActivity()) in a cast before Glide.with. That Glide.with call should still bind to the FragmentActivity overload, since the argument's type doesn't change, so its lifecycle handling stays the same. I'll remove those casts too, then search the project for any other casts of getActivity() to FragmentActivity. There's no new behaviour to test. The check is that the project compiles and that the payment popup still dims the window and restores it when dismissed.